The fragment lifecycle overrides in StopDetailFragment2 and its sibling fragments carry unclear one-letter names (S, U, N, and others), so it is hard to tell which lifecycle step each one handles. They should read as the standard lifecycle callbacks, with the behaviour unchanged, so the code is easier to follow and maintain.

In StopDetailFragment2, S calls its super, reads "type" from the arguments bundle k, and rejects a negative value. U inflates fragment_stop_detail and grabs the list view. N sets J and reads "direction" and "route_id" from the activity intent. These names hide what the methods are. From their bodies they map to onCreate, onCreateView and onActivityCreated. I am giving them those names and keeping the bodies as they are. S's call to its super becomes super.onCreate. The other fields and helpers with unclear names, such as k, l() and J, stay as they are for now.

This only compiles if the base classes, ListAdapterFragment and DatabaseFragment up to the framework Fragment, declare these callbacks under the standard names. That needs checking across the hierarchy. The same renaming has to happen in every fragment that overrides these methods. Comments that cite the old names, such as "until S reads it" or "cases in R", must follow. A test should confirm that a negative type still throws at creation and that the layout still inflates, which shows the framework actually calls the renamed methods.